The test suite covers accepting a room invitation from the push-driven invite dialog, but only for an open room. Nothing checks what happens when the invited room has a password. In that case the user should be asked for the room's PIN and, once the correct one is typed, end up inside the talk room. This path is easy to break without anyone noticing. A user who taps "join" on an invite to a locked room and gets stuck, or lands nowhere, is a real failure. It should be pinned down by a test that runs the whole flow.

The existing invite test signs in, posts a `talk_invite_join` XEvent carrying a serialized PushMessage of type 1008, and waits for `DialogTalkJoinFragment` to appear on the main activity. It then taps `cv_join` and expects `TalkRoomActivity` to start. That covers the unlocked case only. When a room has a password, the join request probably comes back with code 10, per my understanding of the server contract. The app then has to show `TalkRoomPasswordDialogFragment` instead of starting the room directly. Nothing exercises that branch from the invite entry point.

I'll add a sibling test that mirrors the existing one. The host signs up, opens a room through `openRoomLive` with type 3, and locks it with `postEditRoom(3, "1", room.id, "4321")`. I assert the returned code is 0 so that a setup failure doesn't masquerade as a UI failure. A second user then signs in, opens the main tab, receives the same kind of push, and taps join. RECORD_AUDIO has to be granted up front, as entering a talk room likely requests it. Without the grant the final start could stall for a reason unrelated to the password.

The password dialog is a DialogFragment, so it can be in the fragment manager before its view exists. My wait condition therefore captures the fragment and only succeeds once `view` is non-null. Then I type the PIN into `et_passowrd`. The misspelling is the actual id, so I keep it. Setting the text should be enough to trigger the join, which suggests the dialog submits on reaching the full PIN length. That behaviour is worth confirming in the dialog code. If it needs an explicit confirm tap, the test must do that as well.

The test should pin down two things. Joining a locked room from an invite surfaces the password dialog, not a silent failure or a direct entry. Entering the right PIN leads to `TalkRoomActivity` starting. The dialog lookup uses `filterIsInstance` rather than `first { it is ... }` so the captured value is already typed. I also cast `MeTab.open()` to FragmentActivity once rather than at each use. The existing test needs no changes. I only need imports for `EditText` and the password dialog class.